Across the app, the shared "preferences" file is opened with the mode written three different ways: a bare literal 0, the constant reached through an instance (context.MODE_PRIVATE or main_context.MODE_PRIVATE), and in places an explanatory comment saying that 0 means private. Every call site should name the private mode the same readable, conventional way, so the intent is obvious without a comment.

In IconMap's theme lookup, each of the three branches opens "preferences" with getSharedPreferences("preferences", 0). One branch handles an empty pref_append (reading "AppTheme_-69"), one handles widgets (reading "WidgetTheme" plus the suffix), and one handles app themes. A comment explains that mode 0 is Context.MODE_PRIVATE. Other classes do the same with the literal 0, and LocationDialog reaches the static constant through an instance. All of these work, because MODE_PRIVATE is 0. The only problem is readability and consistency: a literal needs a comment to explain it, and instance access to a static field is misleading. So I will write Context.MODE_PRIVATE everywhere and drop the comment about mode 0, keeping the note that all three branches read the same file.

Behaviour does not change. The same file, mode and keys are used, with the same defaults of "Light" and "Dark". The thing to check is compilation. Every touched file needs android.content.Context imported. WidgetForecastService lacks that import, so it has to be added there, and I still need to check IconMap and the others. RadarDialog keeps its "Mode 0 is private mode" comment, which is now stale and worth a look. No new test is needed. The existing behaviour, reading the theme name from the same keys, should simply stay the same.